In a grid, when the outer side margin differs from the column gap, the columns come out at different widths: the edge columns end up narrower or wider than the middle ones. All columns should be equally wide, while the edge margins and the column gaps keep their configured sizes.

The decoration splits `columnGap` across items by column. The first column takes `side` on the left and the last takes `side` on the right, but the shares in between are computed as if the outer margin were zero. The gap between neighbours still adds up to `columnGap`. The total inset per item, however, is `columnGap*(spanCount-1)/spanCount` for middle columns and `side` more than that for edge columns. So the widths only match when `side` is zero or there is no middle column.

To fix this, I spread `columnGap - 2*side` across the columns, offset by `side`. Every column then loses the same `columnGap - (columnGap - 2*side)/spanCount`, and each inner gap is still `columnGap`. At column 0 the general left formula already gives `side`, and at the last column the right formula gives `side`, so the special cases are consistent. With `spanCount` of 1, both sides are `side`. Integer division can still leave a one-pixel difference. A test should check equal item widths, inner gaps equal to `columnGap`, and outer edges equal to `side` when `side` is not zero.